Requests sometimes fail in three ways. Concurrent requests can corrupt the shared static locale cache. Building a filter chain breaks when there is a first filter but no chain to recycle. The header-style enumeration stops early when an element boundary falls on a zero byte. All three should just work.

The static `locales` map is a plain `HashMap` shared by every request instance. Requests run on many threads, so concurrent puts and gets can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix, and it keeps the `Map` type the callers already use. Any iteration over it would still need its own lock, and I need to check for that. In the filter-chain builder, when `firstFilter` is set but `firstChain` is null, the code goes straight into the loop that hands chain links back to the cache. With no chain that loop has nothing valid to walk. I return a fresh `DorbevelFilterChain` holding just `firstFilter` instead.

The enumeration's `hasMoreElements` treats any zero at `currentPos` as the end. The input looks like zero-separated entries ending in two zeros, though that is probably the layout rather than something I can confirm. If so, a single zero between entries ends it too soon, so I also check the next position. That read at `currentPos + 1` must stay in bounds, so the buffer has to be double-terminated. Tests should enumerate multiple entries, read locales concurrently, and build the single-filter case with no cached chain.